The click handlers for sign-in, password reset and reauthentication start their auth requests through classes with unclear names: J3.F_2, J3.D_2 and J3.C_2, each started with a method just called C. Someone reading ActionClickListener or LoginClickListener cannot tell which operation is sent without tracing into those classes. The call sites should say what they do, naming the password-reset, reauthentication and sign-in operations and how each is started. What each one does must stay the same, including the arguments, the tenant ID, the action passed and the listeners that get the outcome.

ActionClickListener builds its auth requests from opaque classes. The password-reset branch builds a J3.F_2 from the auth instance, the typed input, an ActionCodeSettings with requestType 1, and the value 2. It then calls C with the tenant ID and passwordResetAction and wires TaskOutcomeListener (kind 28) and SwitchAdapter (kind 26). The credential branch builds a J3.D_2. When credential.password is non-empty it passes false and uses signInAction. On the email-link path it passes true and uses passwordResetAction. LoginClickListener does the same with a J3.C_2 and signInAction. None of these names tells the reader what request goes out, and that is the whole problem.

I want to give these classes names in an authops package: PasswordResetOperation, ReauthenticateOperation and SignInOperation, each with the entry method called start. I could add a comment at each call site, but the same classes are probably used in other places, so comments would not travel with them. Wrapping them in new helper classes would add a layer and leave the odd names underneath. Renaming at the source fixes every use at once. The constructor arguments, the tenant ID, the action field and the listener kinds must stay exactly as they are. The email-link check that returns an error with Status 17072 before any request is built does not change.

This is a refactor, so the other places that create these classes or call C probably need the same update, and the package has to compile once the old J3 names are gone. A test should confirm that each flow still sends the same request type with the same action. It should also check that success and failure still reach the same listener kinds, 28 and 26 for reset, and 27 for login.